This class no longer compiles because its parent class and the helper class `u1c5e` now use different member names. Its type field, overridden hooks, buffer reference and helper calls must follow those names so the build works again. Behaviour stays the same.

The constructor sets an inherited type field to 3L. `process()` copies `this.value` into a new `u1c5e` and stores that helper's result. `load()` builds a `u1c5e` from the inherited `buffer` and sets `value` from `compress((int[]) null)`. `toString()` prints the buffer length and the value between two strings from `ud07.ഇ`. The parent class and `u1c5e` have renamed these members elsewhere in the project, so every reference here is now stale, and the `@Override` annotations fail. The fix is to follow the new names as they are: the field `ഇ`, the hooks `ഇ()` and `ગ()`, the buffer `ગ`, the store method `ഇ(...)`, and on `u1c5e` the methods `ગ`, `ᐳ` and `ഇ`.

The unclear part is overloading. The no-arg hook and the store method now share a name with the type field. Java allows that, but I must check that `ഇ(localu1c5e.ᐳ())` resolves to the parent's store method and does not recurse into the hook. The `u1c5e.ഇ` call keeps the `(int[]) null` cast, which probably keeps overload selection stable. The `ud07.ഇ` arguments stay as they are. Other subclasses of the same parent probably need the same renames. A test should round-trip a value through the hooks and check that `toString` still reports the buffer length and value.